The gallery's delete confirmation dialog does not take part in recomposition on its own. When it is hidden it simply returns, and when it is shown it draws with no restart scope. A change that only the dialog depends on therefore cannot redraw just the dialog. It should behave like the other dialogs in the app: it should restart by itself with the same arguments, and switching between hidden and shown should stay clean. Showing, hiding, confirming and dismissing should all keep working as they do today.

Right now ConfirmDialog checks show and returns early when it is false. Otherwise it reads LocalContext and builds the alert inline. It never opens a restart group or registers a restart block, so the runtime has nothing to call when the dialog needs to recompose. The fix is to give it the same restartable form the export dialogs use. I open a restart group and then a replaceable group whose key depends on show, so the hidden and shown states never share slots. Inside, I call a private body that holds the existing alert code. After closing the groups, I set the scope's block.

For that block I don't want a new one-off recompose class. ChoiceLambda already stores a boolean, two callbacks and a changed value, and it switches on a kind index. Kind 0 already restarts showQualityChoice. ExportDialogs moves from QualityChoiceRecompose to ChoiceLambda kind 0, and the default branch is pointed at ConfirmDialog, casting the stored values to zu0 and kv0. The branch's current target is EditorScreens.OverlayPanel, so I still need to check that nothing else relies on that path before I repoint it. The restart call passes g60.Y(49) instead of the changed value it captured. That matches kind 0, although what the value means is unclear.

A test should check several things. Recomposing the dialog's scope should call ConfirmDialog again with the same show flag and callbacks. Toggling show should add and remove the alert without disturbing the slots. Kind 0 should still restart showQualityChoice.